The main player screen's code is hard to read and leans on fragile lookups. The track title view is found through another library's resource class, not the app's own. The activity-result check compares against a bare -1. The favourite toggle uses lists named `queue` and `instanceIds` that hold neither a queue nor instance ids. The state-change forwarding has a redundant local and a trailing return. I want this tidied so the screen reads clearly and finds its own views reliably, with no change in behaviour. The same naming cleanup is under way across the track adapters.

`MainFragment` forwards playback state changes to the page currently showing in its view pager. It passes request code 2 from `onActivityResult` to the playlist page at index 4, but only when the result code equals -1. Its favourite button toggles `addFavoritesTime` on the current track. Setting it stores the epoch milliseconds and calls `saveTracks` with a one-item list. Clearing it passes a one-item id list to `unfavorite`. In `onCreateView` the title `TextView` is found with `androidx.loader.R.id.title`. That probably resolves today only because resource ids are merged into the app. It hides where the id comes from and would break if the library stopped defining it or its R class stopped sharing values.

The fix is small. I will look the title up through the app's own `R.id.title`, as the username, cover and play/pause views already do. I will compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`, and drop the comment that explained the -1. I will name the lists `favoriteTracks` and `ids` so they say what they hold, matching the renames being made in `TrackListAdapter`, `PagedTrackAdapter` and the capped adapter. The state-change forwarding becomes a single cast-and-call, like the wrapper-fragment branch just above it, with no trailing `return`.

I am not pulling the favourite toggle into a shared helper, even though the same logic repeats in the adapters. Those copies also change the heart icon, and this one deliberately does not. A helper would need a flag or callback, and that is more than a readability pass calls for. I am also leaving the hard-coded index 4 and request code 2 alone, since changing how pages are addressed is a separate concern.

Nothing here should change behaviour. `RESULT_OK` is -1, the forwarding calls the same listener, and the renames are local. A test should check three things. A RESULT_OK result with request code 2 reaches the fragment at index 4, while any other result code or request code does not. Toggling the favourite sets, then clears, `addFavoritesTime` and calls `saveTracks` and `unfavorite` with single-element lists. The title view is found and shows the current track's title after inflation.